The search results list builds its row holders from a generic form binding. That binding has no tie to the news row layout, and its root has to be force-cast to LinearLayout. The row holder should take the layout's own generated binding instead, so the types say which row it inflates and a mismatch is caught at compile time, not at runtime.

At present SearchLinearViewHolder takes a FormBinding from the form package and passes `(LinearLayout)binding.root` to the RecyclerView.ViewHolder constructor. It then wraps the same binding in a NewsItemViewHolder, whose own comment warns that a non-LinearLayout root throws ClassCastException. So the cast sits in two places, and the holder's type does not say which layout it belongs to. NewsItemViewHolder is moving to ItemNewsRowBinding, so this holder has to take that binding too, or the constructor call will not compile.

I switch the parameter to ItemNewsRowBinding and call `binding.getRoot()` instead of casting. I keep the CaseDispatchFunction wiring with id 19 and the presenter as it is. Whatever code in SearchResultsAdapter creates this holder probably needs to inflate or bind ItemNewsRowBinding now, and I still need to check that. A test should create a holder from an inflated news row and check that its itemView is the binding's root, and that a click reaches the presenter.